Copying or cutting several rows at once from the test case tree in the edit popup menu is broken. The multi-selection path asks the test case for rows through an accessor it no longer offers. Multi-row copy and cut should work again, putting clones of the selected screens on the clipboard.

In EditPopupMenu, when the tree has more than one selection, both the copy and the cut handlers loop over the selected indices `is`. Each calls `session.getTestCase().getRow(is[i]).clone()` and adds the result to a Vector. Copy then hands that Vector to `session.setClipboard`. Cut does the same collecting and then deletes the rows in reverse order. The test case's entries are screens, and the other code I'm touching reaches them through `getScreen(i)`, as FieldEditor's loops do. So `getRow` no longer matches the test case API and this path fails to compile.

The fix is to call `getScreen(is[i]).clone()` in both loops. I leave the single-selection branch, the reverse-order `deleteRow` loop and `setClipboard` as they are. Paste probably expects clipboard entries of the screen type, and I'll check that. A test should select several rows and check that copy puts one clone per selected index on the clipboard, in selection order. It should also check that cut removes exactly those rows.